The media file builder still reads project settings through accessors that the reworked project configuration no longer offers. It needs to use the new configuration sections so builds keep working. It should also honour a "useRegistryJres" build property, defaulting to off, alongside the existing JRE lookup properties.

Today `getBuildTime` returns 0 when `getBuildSettings().isReproducibleBuild()` is set and `startTime` otherwise. `build()` seeds `modularRuntimeDefault` from a single project-level `isModularRuntime()` flag. Across the project, configuration access is moving to section objects: launchers come from `getActionsSection().getItems()` and media from `getBundlesSection()`. These old accessors are going away. I map the build-time switch to `getComponentsSection().isKeepModificationTimes()` and keep the same 0-versus-`startTime` return. Whether that setting's meaning really matches the old reproducible flag still needs a look. There is no project-wide modular flag any more, so I derive the default from the launchers. It becomes true if any launcher's runtime settings request a modular launch. With no launchers at all, `anyMatch` yields false.

I also add `isUseRegistryJres`, read with `getBooleanProperty` and defaulting to false like `isFindCommonSharedJres`. Whatever consumes it still needs to be wired elsewhere. Tests should pin down three things. The build time is 0 exactly when keep-modification-times is set. The modular default follows the any-launcher rule, including the empty case. The new property is false unless it is set explicitly.